ChoosePokerModel, like several other models and repositories, refers to lifecycle classes through single-letter names such as `m`, imported from android.arch.lifecycle. The real library does not expose them under these names, so the code is unreadable and probably won't compile. The real class names are wanted.

Right now ChoosePokerModel imports `android.arch.lifecycle.m`. It uses `m<ChoosePokerStage>` as the type of mStageData, as the return type of getStageData(), and in the `new m<>()` in onCreate(). Where that short name comes from is unclear. The sibling files make the mapping plain. GiftRespository uses `m` the same way. SquareAttendListModel uses both `m` and `o`, and names one of its `o` fields `mSquareAttendListResponseMld` with a getter called getListAttendMutableLiveData. So `m` is MediatorLiveData and `o` is MutableLiveData.

I'll change this file to name MediatorLiveData directly: the import, the field, the getter's return type and the constructor call. I'm keeping MediatorLiveData rather than widening the getter to LiveData or MutableLiveData. That keeps the public signature the same for callers who might rely on addSource or setValue, and it means the behaviour doesn't change at all. Every other file that uses `m` or `o` needs the same renaming. Callers of getStageData() probably only use observe and setValue, but that still needs a look. Proof that it's right is a clean build, plus the existing stage flow still posting ChoosePokerStage values to observers.